On the regular-clear screen, the remove button does nothing in Java, because its click handler is a native stub. Pressing it should take the checked folders out of regular clearing. It should then leave selection mode and refresh the list, so users can prune the folders they no longer want cleared.

Right now RegularClearClickListener5.onClick is declared native, so the remove action has no Java body. The selection lives in activity.fileAdapter.selectedItems as row positions, and each position maps to a FileItem in activity.fileEntries that carries a path. The stored rows are the AppSummary entries in activity.app.adHelper.appItems. On those, b() appears to give the path and a() the id, and adHelper.a(id) probably deletes a row by id, though I still need to confirm those accessor meanings. I match by path rather than by position, because the list position and the store row need not line up.

I collect the ids first and delete afterwards. This way appItems is not changed while I'm iterating over it, which matters if a(id) mutates that list. One folder could in principle match several rows, so all matches are gathered. After deleting, I leave selection mode with access$3000(activity, 0) and call refreshItems, the same pair the cancel listener uses. A test should check that only the checked folders disappear from the store and that the mode resets.